Visibility calls across the app pass raw integers such as 8, 0 and 4 instead of named constants. Readers have to remember which number means which state, and some places add comments just to explain it. Every call should say GONE, VISIBLE or INVISIBLE by name, with behavior unchanged.

In CallVideoSetupTask, once the call is initialized the runnable hides userCover and ivRealPeople by calling setVisibility(8) on the FragmentCallLiveVideoBinding. The value 8 is View.GONE, but nothing at the call site says so. Other classes such as WebCloseListener, ChangeWatcher, LuckyBagAnimListener and ScaleAnimatorEndListener have the same magic numbers, and some carry comments explaining them. I could add more comments, but the named constants document themselves, so I am replacing the literals with View.GONE, View.VISIBLE and View.INVISIBLE. I am dropping comments that only decoded a number.

The constants have the same values, so behavior does not change. In this file only the two literals and a new android.view.View import change. I need to map each number carefully: 4 is INVISIBLE, which is different from GONE. A plain compile plus existing UI checks should be enough. A test, if any, could assert that both views end up GONE after the runnable runs.